The home screen's interstitial code is built on types and methods with unclear names (b_2, i, a(), d(), e()), so nobody can tell which callback does what. It should use the standard Google Mobile Ads API, and each closed ad should trigger a fresh load.

Today HomeCallback extends b_2 and overrides a(), d() and e(). Only a() does anything: it calls NewHomeActivity.handleCallback(activity). I can't tell from the names which ad event a() stands for. NewHomeActivity already has a static loadInterstitial(NewHomeActivity) that issues a new request. So I'll make HomeCallback extend AdListener and put the behaviour in onAdClosed(), calling loadInterstitial with the stored activity. onAdLoaded() and onAdOpened() stay empty. Whether handleCallback is still used elsewhere needs a look before I drop the reference.

NewHomeActivity has to move to the same API: AppCompatActivity, InterstitialAd, setAdUnitId, setAdListener, loadAd with an AdRequest.Builder, and isLoaded()/show() in showInterstitial. Otherwise the listener type won't match. The splash InterstitialListener follows the same pattern.

The activity is fixed at construction. loadInterstitial would throw if interstitialAd were null, but onCreate creates it before setting the listener, so a close always finds it set.

A test should check that each shown and closed ad leads to exactly one more load: after n shows there should be n+1 loads.